Pressing Save before any screenshot has been taken crashes instead of doing nothing. When writing the image file fails, the error only goes to the console and the user is told nothing. Save should quietly do nothing when there is no image, and a failed save should be reported to the user in a dialog.

Right now SaveAction calls screeni.getCurrentScreenShot() before the file chooser opens. With no screenshot taken yet, that method reads a null panel image and throws. I'm changing getCurrentScreenShot to return null in that case, which fits how the copy action is being handled. So SaveAction has to check for null and return before it builds the JFileChooser, because opening a save dialog for nothing would confuse the user. The other approach would be to disable the Save button until an image exists. That means tracking state across the toolbar, and an early return is simpler and matches the clipboard path.

In the IOException catch block I keep printStackTrace and also show an error JOptionPane parented on the event source, with the text "Could not save " plus the file. A test should press Save with no image and check that no exception is thrown and no dialog opens.